On Android 10 and later, reading the device IMEI throws a SecurityException for ordinary apps, even when they hold READ_PHONE_STATE. That exception escapes and breaks login. The device ID lookup should quietly fall back to an empty string instead, so login keeps working.

Right now the method returns deviceId untouched when the context is null. On API 23 and up it checks READ_PHONE_STATE, and if that permission is granted and a TelephonyManager exists, it calls getDeviceId directly. The documented intent is that every path except that call yields an empty string. On Android 10+ a non-privileged app passes the permission check, but getDeviceId then throws SecurityException. Nothing catches it, so the caller fails. I'll wrap just that call in a try/catch for SecurityException. On a refusal, deviceId keeps its prior value, which is probably the empty string the comment describes. I'll log the stack trace and update the comment to say a refusal also yields an empty string. Catching only SecurityException keeps other failures visible. The catch could move up to the caller, but the contract belongs to this method.

The test for logging in should grant READ_PHONE_STATE and make the shadow TelephonyManager deny phone-state access. Then it should check that login still succeeds and produces a session ID that the game's check accepts.